The login screens read their settings from a holder named `AppConfig2`. The name says nothing about what it holds: agreement text and visibility, the phone-sign requirement, student login, logo, and navigation actions for the login flow. The wanted outcome is that every login view and activity refers to this configuration under a clear, login-specific name. Readers should not have to guess what "2" means or where login behaviour is set. Runtime behaviour should stay exactly as it is.

Right now `VerificationLoginView` imports `unnamed.AppConfig2` and reads several things from it. It checks `requirePhoneSignLogin` to decide whether the captcha button can be enabled once no countdown is running. It checks `needsAgreement` to hide the agreement layout, feeds `agreementText` into `HtmlTextUtil.setHtmlText`, and calls `toPrivacyAgreementAction` with the first entry of the user-data list. The password view, `LoginFragment`, `AuthLoginStartActivity` and `QiLuLoginActivity` read the same holder for logo, student login, phone settings, the Qilu agreement action and `userInfo`. All of these members are login concerns, so I want the holder called `LoginConfig`.

I'm doing a straight rename of the object and every reference to it. I'm not splitting it or adding an alias. A typealias would keep two names alive and defeat the point. Every member keeps its name and meaning, so each call site changes only its qualifier. The declaration itself changes as well, and other call sites outside these login files probably need updating too. A project-wide search for `AppConfig2` should come back empty afterwards. I'll keep `AppInitializer2` as it is. It is a different object, and its name is out of scope here.

Existing quirks stay untouched. The `userData!![0]` dereference still throws on a null list, and the posted auto-tick when agreements are disabled is unchanged. This rename should not touch them. There is no new logic to test, so a successful compile plus the existing login UI checks covering the agreement toggle, captcha enabling and student-button visibility should pin it down.